Every instance of the RecyclerView adapters in the app shares one click listener. When a screen has several instances, such as nested child lists, the most recent call to setOnItemClickListener takes over clicks for all of them. Each adapter should deliver clicks to its own listener.

In HomeAdvertisementRecyclerAdapter, mItemClickListener is a private static field. The nested static ViewHolder reads it in onClick and does nothing while it is null. Because the field belongs to the class, a listener set on one adapter replaces the listener for every other instance and for every holder. The same pattern appears in the category, product, child, parent and size adapters. I want the listener to be per instance. The way to get there is to make the field non-static. A static nested ViewHolder can't reach an instance field, so ViewHolder has to become an inner class. It then reaches the outer adapter's listener implicitly.

The other route would be to pass the listener into each ViewHolder's constructor. That touches every onCreateViewHolder and every holder. The inner-class approach leaves those call sites alone.

Setters that assign through the class name, such as ChildAdapterList.mItemClickListener, must switch to this.mItemClickListener. Code elsewhere that constructs these holders from outside an adapter probably needs a look as well.

A test should create two adapters with different listeners and click a holder in each. Each click should reach only its own listener. It should also check that a click before any listener is set still does nothing.